The double-click guard misbehaves whenever the clock does not move forward. A second call at the same instant counts as a double click. Worse, if the elapsed-time clock goes backwards, every call counts as a double click until the clock passes the stored time again. This happens when a test framework resets the clock between tests while the stored last-click time survives. Only a genuine second tap within the window after an earlier one should be rejected. Separately, clicking a #topic# in content text should have a test proving it opens the topic screen.

Right now `NoDoubleClickUtils.isDoubleClick` reads `SystemClock.elapsedRealtime()` and returns true whenever `time - lastClickTime < SPACE_TIME`. It only updates `lastClickTime` when it returns false. If the clock is reset to a value below the stored `lastClickTime`, the difference is negative and always under `SPACE_TIME`. Because the true branch never refreshes `lastClickTime`, the guard stays stuck until real time catches up. Two calls at exactly the same instant also count as a double click.

I'll require `time > lastClickTime` as well as the difference being under the window. Equal or earlier times then fall through and record a fresh `lastClickTime`. I'm not resetting the static field between tests instead, because a reset only patches the test and leaves the backwards-clock case broken in the class itself.

The existing test has to change. It currently expects an immediate second call to be a double click, which no longer holds. I'll advance the clock 300 ms before the second call and expect true. I'll then advance another 200 ms, 500 ms in total, and expect false. This pins the exclusive upper bound of the window, assuming `SPACE_TIME` is the half second the test name implies; I still need to check that constant. The rejected tap must not move `lastClickTime`, or the final check would measure from the wrong point.

I'll also cover topic links. For content "去 #周末# 玩", `ContentTextUtil.getTextContent` should yield exactly one `ClickableSpan`, and it should cover "#周末#" including the hashes. Clicking it should start the `TopicActivity` component with a `topicName` extra of "#周末#". I'll check the started intent through the Robolectric shadow of a real activity.